Listening for dispatchers breaks down when an unrelated or malformed datagram arrives on the port. The listener either fails outright or reads the dispatcher ID past the end of a short payload. The UDP socket is also never released. Discovery should skip bad packets, handle short payloads cleanly, and always free the socket.

ListenForDispatchers opens a DatagramSocket and loops for the given duration. Each datagram is turned into a short array and handed to WizePanePacketlLib.findPacket. The result is then indexed directly, first for the subnet bytes at 18 through 21 and later for the dispatcher ID over indices 32 to 43. When findPacket finds no valid frame it probably returns null, so the subnet loop throws. The broad catch then returns null, and the whole scan is lost because of one stray packet. The ID guard checks data.length > 32, but the loop reads up to index 43. Any payload of length 33 through 43 therefore overruns the array. The socket is never closed on any path, so repeated scans probably keep the port bound.

I'll skip null results with continue, so one bad datagram doesn't end the listening window. I'll tighten the guard to length >= 44 so it matches the highest index read; shorter payloads keep "N/A" as the existing comment intends. For the socket, I'll initialise client to null and close it in a finally block, which covers the early null returns as well. Tests should cover a garbage packet mixed with valid ones, a payload of length 40, and repeated calls binding the port again.